The launch test in StartApp repeats the Robolectric setup that MainScreen already does before starting the main screen. That setup seeds MM119R_Main.pref and registers a BindService binder for bindService. Having two copies means a fix to one can miss the other. The launch test should share MainScreen's setup so the two cannot drift apart.

StartApp.launch currently does four things by hand after starting the servers. It gets the application, sets MM119R_Main.pref from the "pref" shared preferences, builds and creates a BindService through Robolectric, and registers that service's onBind binder with the shadow application for the BindService component. MainScreen.start runs the same steps inline. Its comment explains why pref has to be set first: BindService reads the screen's prefs when it is bound.

I am moving those steps into a package-visible static helper on MainScreen that takes the Application. MainScreen.start will call it, and so will StartApp. StartApp cannot go through MainScreen.start itself, because it builds the activity from a launcher intent rather than the intent that start takes, and it does not wait for the service. Sharing only the binding step keeps its own launch path intact.

The imports in StartApp still need a look. The ComponentName reference was fully qualified, but BindService may now be unused, or still used elsewhere in the file, while shadowOf is still used for the page-loaded line. The test should still pass with the same page-loaded assertion.